The ad controller's fields and enum carry misleading names. The BillingConfig field is called sdkInstance, the Lifecycle field is lifecycleOwner, the network monitor hides behind a connectivityRef plus a private alias, and the load-trigger enum is PurchaseReason. Rename them so readers see what each one actually holds.

AbstractAdController has a BillingConfig field named sdkInstance and a Lifecycle field named lifecycleOwner, though it holds a Lifecycle, not an owner. The network monitor is stored in a lateinit connectivityRef and read through a private getter, connectivityObserver, which only returns it. The enum that tells startLoading why loading begins is named PurchaseReason, but its values (OnLoadStart, OnNetworkAvailable, OnResume, OnShowFinish and the others) are about ad loading, not purchases. Its doc comment already says "Why a full-screen ad controller starts loading". I rename the fields to remoteConfig and lifecycle. I make connectivityObserver the lateinit field itself and drop the indirection. PurchaseReason becomes LoadReason, and the startLoading parameter becomes reason.

The factory writes these @JvmField and lateinit fields directly, so I have to update its assignments to remoteConfig, lifecycle and connectivityObserver. The casts and the provider order stay the same. Any other subclasses, factories or callers that refer to the old names or to PurchaseReason still need a look. This is a rename only, so behavior should not change. A test that builds the scene through the factory should confirm that all three fields are set and that connectivityObserver is usable in onResume.